Equality lookups in the distribution-server and AD connector code build their Criteria with a bare 0 as the comparison operator. The intent is hard to see and easy to get wrong. Every such lookup should plainly read as an equality comparison, and query behaviour must stay the same.

In DSRequestHandler.checkDSVersionCompatible, the branch office DataObject is fetched with a Criteria on DisServerResource.RESOURCE_ID and resId, passing 0 as the operator. That literal is meant as "equals", but a reader has to know the query library's numbering to see it, and a typo in one digit would quietly change the match. The same pattern shows up in DSInstallManager, InstallServiceProvider and ADConnectorUtil. So I'm handling this as one sweep rather than one file at a time. The fix is to pass QueryConstants.EQUAL and add its import. I am assuming EQUAL is 0, which I should confirm in the library so the generated queries stay the same. I'm not adding a local constant or a helper, because the library already names the operator.

This is a readability change only. Behaviour such as the NullPointerException on a null DS_VERSION stays as it is and is not in scope here. Other hard-coded values, like the join type 2 and DS_STATUS 22, are a separate concern. A test should check that lookups by RESOURCE_ID and BRANCH_OFFICE_ID return the same rows as before. I also still need to look for any remaining bare 0 operators in the files not covered yet.